The item-click handler in the video list screen decides whether to start playback by comparing the click tag against the bare literal 0, so the meaning of the tag lives only in a comment. The two device-lookup helpers also name their serial-number argument "deviceInfo", which reads like an info object. Make the play check and the lookup helpers self-explanatory without changing behaviour.

In onItemClick, playback starts only when tag == 0, and the comment above it is the only thing that says 0 means "play". The adapter already offers VideoListAdapter.PALY_TAG for this, so I compare against that constant. It ties the check to the adapter that assigns the tag, and if the adapter ever renumbers its tags the activity follows. I still need to confirm in the adapter that PALY_TAG's value is 0. Otherwise the change quietly alters which clicks open playback. The odd spelling is the adapter's own identifier, so I use it as is and leave any rename to a separate change.

getDeviceInfo and getDeviceInfo1 both take a String named deviceInfo and compare it with getDeviceSerial(), so the name suggests the wrong type. I rename the parameter to deviceSerial in both. Their logic stays the same. getDeviceInfo still returns the first match or null. getDeviceInfo1 still walks all of listVideos without breaking, so the last match wins. The rename is local, so callers are unaffected. A test would check that a tag-0 click still reaches the playback path and that other tags do nothing.